When a user taps the make-friend button on a profile where their request is still awaiting review, pressing confirm in the price dialog should not charge diamonds again. The server should refuse the repeat, and the user should see "已发送申请，等待对方审核". Duplicate charges for one pending request would cost users real balance.

The profile test already covers the first request. It logs in as 13700000012, opens profile b, taps tvMakeFriend, confirms the ShouFeiDialog, and checks that one request is stored with status 0. It then accepts that request through api/tongyiFriend and confirms the profile stops offering it. Nothing covers the window between sending and acceptance, which is where a repeat tap could charge twice or create a second row.

I'm adding the check before the accept, so the first request is still pending. I log in again as the same user, reopen b, go through the dialog and commit, then wait for the waiting-for-review toast. The charge is the thing to pin: diamonds from api/userInfo must still equal 158 minus one price, not two. Whether the server already refuses the repeat and skips the deduction still needs a look.